Test helpers are duplicated and tangled across test classes. Several tests build a params Bundle or run the main looper for half a second through static helpers borrowed from other test classes, or through private copies. Shared test support should offer these helpers once, so each test class stands on its own.

Right now AdNetworkWorker6008Test defines a package-private static params(String...) that turns alternating keys and values into a Bundle of strings. NativeAdWorker6020Test and RectangleWorkerAdMobTest import it from there. AdExample keeps its own private copy. NativeAdWorker6020Test also has a static idle() that idles the main looper for 500 ms, and RectangleWorkerAdMobTest borrows that too. So test classes depend on each other. The name idle() also clashes with AdTestSupport.idle(), which AdExample and the 6008 test already import, while AdExample inlines the same 500 ms shadowOf(...).idleFor call. Both helpers belong in AdTestSupport, which already imports shadowOf and Looper, so they need a Bundle and a Duration import there.

I'll give the looper helper a new name, settle(), and not overload idle(), because it does a different thing: it advances the clock by a fixed half second so layout and delayed checks run. params keeps the existing odd-length behaviour: with a trailing key it would throw on i + 1, as the copies do now. Then every caller switches to static imports from AdTestSupport, and the local copies and unused imports go. AdNetworkWorker6008Test probably still needs its Bundle import for other uses, which I should check. The existing tests staying green is the check.